When more than one part of the app waits for the same work notice's content, only one of them reliably gets it. Another can stay blocked and never receive the body. Every waiter on a notice's content future should get the same text once it arrives, so that no screen or worker hangs waiting for a notice body.

WorkNotifyContentFuture is built per message id, for example "msg-1". Callers block in getContent() until someone calls setContent(). The way it behaves points to the setter waking only a single waiting thread, probably through notify() rather than notifyAll(). It could also be that the first reader consumes or clears the stored value. Either way, a second reader parked on the same monitor is left in WAITING, or wakes up to nothing. I still need to confirm which it is in the class. The fix should set the content once, wake every waiter, and have getContent() wait in a loop on "content is still unset" rather than on a single wakeup. That also covers spurious wakeups. A reader that arrives after the content is set must return right away without waiting.

The test in WorkNotifyListActivityTest pins down the multi-reader case directly. It starts two reader threads and spins until both report Thread.State.WAITING, so both are truly blocked before setContent("body") runs. It then joins each with a 5000 ms timeout, so a stuck reader fails the test rather than hanging it. Finally it asserts that both slots read "body".